When a hardware set's "Add..." is used a second time in the same session, the hardware search dialog comes up but lists no articles, because that dialog is reused. Every opening should show the progress overlay, load the articles and list them, not only the first. Otherwise users cannot add a second item without restarting.

I see the empty list come from `executeWhenOpened`. It adds a `WindowAdapter` and waits for `windowOpened`, then sets itself as the glass pane and starts the worker. AWT sends that event only the first time a window becomes visible. So a dialog that is hidden and shown again never fires it again. The listener stays attached, the worker never runs, and the table stays empty. I will listen for `componentShown` through a `ComponentAdapter` instead, because it fires on each transition to visible. The listener still removes itself on the first call, so one call to the method covers only the next showing, which fits a caller that invokes it before each show. I considered `windowActivated`, but it also fires on focus changes and so does not mean the window was shown. If the window is already visible when the method is called, nothing fires. That was true before as well, and callers may need a look for it.

I keep the method name so callers need not change, and I reword the Javadoc to "when the window is next shown". I should check other callers of `executeWhenOpened` in case any relied on the old once-only behaviour. A test should open the search dialog twice through `addHardware` on the same editor. Each time it should find the seeded article listed, and it should dispose the dialog after each round.